When one of the composables in ComposeScreens needs to recompose, its restart callback is an inline lambda with an unchecked cast to Function2. This happens in InitialsPlaceholder, PlaybackBusSection, SeriesDetailContent and VodDetailScreen. Each one adds another anonymous class and its own cast of the composer. The restart callbacks should go through the shared callback classes the UI package already uses. Recomposing these screens must still call the same composable with the same arguments.

Each of these composables gets its recompose scope from composer.u() and, when that scope is not null, sets scope.d to a lambda. The lambda casts its first argument to j0.q_2 and calls the same composable again with the captured parameters and changed | 1, then returns Unit. The four lambdas differ only in which function they call and what they capture. I plan to replace each one with an instance of an existing callback class in app.ui. These classes take the captured values and an integer selector that picks the target: SettingsAction with 0 for InitialsPlaceholder, ScopedCallback with 3 for PlaybackBusSection, ComposeActionLambda with 10 for SeriesDetailContent, and PlayerScreenLambda with 2 for VodDetailScreen. I prefer this to keeping separate lambdas because it removes the per-site raw Function2 casts.

The risk is in the argument wiring. The constructors take their arguments in different orders: changed comes first for three of them, and the selector goes either before or after the captured values. I still need to check each class's selector branch to confirm that it calls the intended composable with parameters in the right order and still ORs in the force bit. SeriesDetailContent is given no changed value, only model, fanartUrl, onBack and 10, so I need to check how ComposeActionLambda supplies the flags for that branch. A test should trigger recomposition of each of the four composables and confirm that the same function runs again with the same text, bus, model or state, fanartUrl and onBack values.